Two report classes share a private helper that maps a construction-type name (hex, penta, quad) to a number. The helper's name calls that number a "bias". But the same report code also uses a real numeric bias, which is added to form depths and scaled by the multiplier. Readers can easily mistake the type lookup for part of that arithmetic. The helper should be named for what it returns, the construction type's position or index. Comments that cite the old name should agree. Report output must not change.

Today the planing-form report and the MHM settings report each have a private helper, getConstTypeBias. It lower-cases the construction type and returns 0 for names starting with "hex", 1 for "penta", 2 for "quad", and -1 for anything else. The result steers a lot of code. It chooses the penta header labels ("Strp.Dim", "Strp.Height") and moves the notes field from x = 325 to x = 395. It decides whether column 6 becomes the penta form depth and whether drill columns 10 to 12 are filled. It picks the divisor of 2.236 and the quad branch in the MHM loop. It is also used directly as an array column, both in theDrillBlankAdjustedDiameterValues and, as index * 2 and * 2 + 1, in theDrillBlankRangeValues. Finally it drives the two switch statements in the drill-blank setting calculation.

The trouble is purely the name. The number is a category index, and the javadoc in the MHM class already says "@return the construction type index". Yet these same methods also handle theBias, a real offset, as in theBias * theMultiplier and R + theBias. A reader who sees getConstTypeBias(theConstType) == 1 next to that arithmetic could reasonably assume the helper contributes to the offset. The table comments make this worse by describing the array columns in terms of "the getConstTypeBias value".

I will rename the helper to getConstTypeIndex in both classes and keep its int signature and body exactly as they are. I considered replacing the int with an enum or named constants for hex, penta and quad. The code suggests that direction, because "== 1" means penta everywhere. But the value is used as an array subscript, with the * 2 arithmetic in the range table, and as switch cases. An enum would force ordinal() calls or a redesign of those tables, which is a behavioural refactor. Merging the two duplicate private helpers into one shared utility is also tempting, but it is a separate concern. Here I want a rename that cannot alter output.

Because nothing but the name changes, the edge cases stay as they are. A null type still fails on toLowerCase. Matching is still a case-insensitive prefix test, so "Pentagon" counts as penta. An unrecognised type still yields -1, and the header and data-row code handle that like hex or quad. In the MHM loop it falls back to the hex divisor of 2. The drill-blank helpers, which index the tables with this value, are called from the penta branch of the data rows, and the rename leaves those call sites as they are. The no-match results ("???" and -1) are also unaffected.

Every call site has to follow: the header labels, the section element, the data rows, both drill-blank helpers, the band element at x = 250, and the three MHM uses. The two table javadocs that mention the old name need updating too. The helpers are private, so the compiler will flag any call I miss within each class. A quick project-wide search for the old name is still worth doing, in case other comments or classes refer to it.

A test should fix the mapping itself: "hex" gives 0, a mixed-case "PENTA..." gives 1, "quad" gives 2, and an unrelated string gives -1. It should also check the visible consequences that must not move. A penta report should show the Strp.Dim and Strp.Height headers, while hex shows Form Depth and "To .0005". For penta, a half dimension of 0.1000 should resolve to drill-blank row 2 and a setting of 0.044, as the existing comment works out. Since the helper is private, these checks probably go through the generated tables or reflection.